When a project with wizard components is saved and opened again, the choices made in the wizard screens should come back with it. Today that is not dependable: the layout manager refreshes only part of a component's screens when it rebuilds them, so a reopened report or email component can show defaults instead of what was entered. Examples are a report's title or an email's subject. The companion parts of the email wizard should also be rebuilt. Users expect a saved project to reopen exactly as they left it, and nothing currently checks this.

When the layout manager builds the screens for a component's branch, it then refreshes them from the kept choices. The loop starts at Math.min(2, data). Whenever data is 2 or more, the screen at index 1, the table panel, is never refreshed. The later screens read the table and columns from that panel, so after a reload they refresh against a panel that never loaded its own choices. I want the loop to start at 1 and run in order: the table panel loads its table and columns first, then the screens that depend on it. The same file also changes removeBranch from an identity lookup to Vector.removeElement. Reopening a project probably goes through that path, so a round-trip test should touch it too.

No test covers the round trip. The setup in JDPWizardsTest already makes and opens a project through the Project Manager steps, but the class name "WizardsTest" is inlined there. I'll pull those steps into a static newProject(name) helper. The setup keeps calling it with "WizardsTest", and the new test gets its own project, "WizardsKept", so its saved state doesn't mix with the shared one.

The test adds a JDPWizReport and sets reportTitle to "Kept" on its JDPSelectReportDef screen. It adds a JDPWizEmail and sets messageSubject to "Units sold" on its JDPEmailLayout. It accepts both. Then it saves the way a user would: it finds the button labelled "Save" in builder.buttonPanel and dispatches an ACTION_PERFORMED event on the EDT. After that it runs the Project Manager's "Edit" step to reopen the project. Clicking the button, rather than calling a save method directly, keeps the test honest about what users do.

After reopening, I look each branch up again by name through layoutTree.getTreeBranch. First I assert that the report branch is a new object (assertNotSame), so the check can't pass just by reading the old in-memory screens. Then I assert the title and subject came back, and that find locates a JDPEmailSender under the reloaded email branch. That last check covers the companion component being rebuilt, not only the text fields.